The grizzly bear entity class carries some dead weight. There is an import nothing uses, a local variable in the interaction handler that is read from the held stack and never used, and a pose-timing check written more verbosely than it needs to be. Tidy these up so the class is easier to read, without changing any behaviour.

In method_5992, the code pulls the held stack with player.method_5998(hand) and then stores itemStack.method_7909() into a local item of type class_1792. Nothing later in the handler reads that local; the checks go through itemStack directly, such as this.method_6481(itemStack). So I drop the local, and with it the class_1792 import, which probably has no other user in the file. I'll let the compiler's unused-import warning confirm that. isChangingPose copies getLastPoseTickDelta() into a long temporary and then compares it against an explicit (long) cast of the ternary 40 or 52. Comparing the call result directly against the ternary is the same comparison, because Java widens the int to long on its own.

The boundary stays a strict less-than, with 40 when method_24345() is true and 52 otherwise, so pose timing should not move. There is no new behaviour for a test to cover beyond confirming that taming, feeding and the sit/stand transition behave as before.